The wrapper classes for the PCB automation interfaces, such as FablinkXEApplication, FabricationPad, Fiducial and FabricationLayerText, are full of getters that copy the result of a single JNI call into a local variable and then return that variable straight away. Across hundreds of methods this boilerplate adds noise, trips static-analysis warnings about redundant locals, and makes the wrappers harder to scan and review. I want these methods to return the delegated result directly. Every signature, return type and argument passed through must stay exactly as it is.

Today each accessor in FablinkXEApplication does the same thing. It calls one method on m_pJNIClass, stores the result in a local with a p-prefixed name such as pName, pVersion, pActiveDocument or pSuccess, and returns that local on the next line. The local is never read anywhere else and never changed. It does no conversion, no null check and no logging. It exists only as a stepping stone, so it can be folded into the return without changing what any caller sees.

The need is readability and tidiness, not a bug. Analysis tools flag an assign-then-return local as redundant. With so many near-identical wrappers, the two-line pattern doubles the body of every getter. That hides the one fact worth knowing: which JNI entry point, for example getmwf4jni28 or mwf4jni2857, backs which interface method. The sibling wrappers FabricationPad, Fiducial and FabricationLayerText follow the same pattern and are being cleaned up the same way, so I want this class to match.

I could also drop the blank lines around each body or reflow the whole file. I'll keep the existing layout, including the blank line before and after the statement and the double space after public. That limits the change to the substance and keeps it easy to check method by method. I will not rename or reorder methods, and I will not touch the setters or void methods that sit between these hunks. They have no redundant local.

The edge cases are about types, and they are trivial here. The returns cover String, boolean, int, IMGCPCBDocument, IMGCPCBUtility, IMGCPCBGui and com.jacob.com.Dispatch. In each case the local is declared with the method's own return type. Returning the call expression directly therefore involves the same conversions and boxing as before. If a JNI method returned a narrower or different type, the old local would have forced a widening before the return, and returning directly widens in the same way. A checked exception or a null result still propagates unchanged, because no code between the call and the return ever inspected it. Argument order must stay exactly the same, for example ScriptFile before Visible in ProcessScript, and WaitFlag in LockServer and UnlockServer.

Beyond this class, the same rewrite runs across the other wrapper files. I'll apply it uniformly there and watch for any method where the local is actually used twice, or where it is declared with a different type than the method's return type. Those would need a closer look before folding. In the methods here the local is always declared with the method's return type and returned unchanged, so no such case arises in this file.

For verification, the most important check is that the code compiles with the same public signatures. A test that mocks or stubs the JNI class and checks that each IMGCPCBApplication_ method returns exactly the value its backing call produced would pin the behaviour down. It should cover both object and primitive returns, a null document from OpenDocument, and that ProcessScript and AcquireLicense forward their arguments unchanged. Since the behaviour is meant to be identical, any existing tests of these wrappers should keep passing.